On the recharge-to-pay screen, tapping the pay button twice quickly starts duplicate payment requests. If the server's response cannot be parsed, the progress dialog stays up indefinitely and the user gets no feedback. The button should ignore repeat taps while a request is in flight. A failed parse should end the request the same way other failures do, so the user can retry.

Today the click listener on topayclick calls todopanduan straight away, and nothing stops a second tap from starting another request. The request runs on a background thread. That thread catches only JSONException, prints the stack trace, and sends nothing to the handler. A Gson failure, which is a JsonParseException, is not caught at all. On either path the handler never runs, so stopProcessDialog is never called and the screen hangs. I'll disable the view at the start of onClick. The handler's completion branch already calls stopProcessDialog and shows either a toast or the error message. There I'll re-enable activity.topayclick, so every handled outcome restores the button.

For that to hold, both parse failures must reach the handler. I'll catch JsonParseException next to JSONException, and in both catches send an empty message with what value 0. That re-enabling path is probably the one taken when what is 0, but I still need to check that the handler treats what 0 as the ending case and doesn't assume json was set. There is an edge case to keep in mind. If todopanduan returns early without ever posting to the handler, for example on a validation failure, the button would stay disabled, so that path needs a look. A test should feed malformed JSON and check that the dialog closes and the button becomes clickable again. It should also check that a second tap during a pending request does nothing.